The organ lookup in the encyclopedia mapper is named as if it takes a sickness id, but it actually takes an organ id and matches it against each sickness's organ id. Callers get misled about what to pass. Rename it so its name and parameter say what it really expects.

Today findOrganBySicknessId takes an int called sicknessId. It walks the shared static bodies, then each body's organs, then each organ's sickness list, and returns the first organ holding a sickness whose getOrganId() equals that int. If bodies is null it returns null. The comment above it already says "organ id equals the given id", and the caller in the sickness fetcher passes organIdInt. Only the name and the parameter say "sickness id", which invites someone to pass a real sickness id and silently get null back. That null then shows up as the "其他疾病" section title.

I'll rename the method to findOrganByOrganId and the parameter to organId. I'm leaving the matching logic and the first-match order as they are, so behaviour doesn't change. The fetcher call site has to switch to the new name, and I should check for any other callers in the project. A test should pin that the method returns the first organ whose sicknesses carry the given organ id, and returns null when bodies is null or nothing matches.